The script-driven host can only tap a view by its visible text. That fails for views with no text, such as icon-only bottom-bar items or repeated list rows that share an id. It also cannot launch a particular activity directly by class name. And `show` breaks when no screen is open. Scripts need to tap the Nth shown view of a given id, open an activity by name, and have `show` report plainly that nothing is open.

Right now the "tap" command joins all its args and hands them to `tap`, which works by text. I want a positional form: when there are exactly two args and the second is all digits, treat the first as a resource id name and the second as a 1-based index. The matching view gets `performClick()`. Anything else still goes through the old text tap, so existing scripts keep working. A two-word text tap whose second word is a number, though, now goes down the new path.

For lookup, I resolve the id through `getIdentifier` on the top activity. I search the shown dialog's decor view if there is one, otherwise the activity's, and collect every visible view with that id. I use the existing `find` walker only as a visitor, returning false so it never stops early. If exactly one match turns up and it is a ViewGroup, it is probably a bar, so its children become the candidates. That lets "tap nav 2" hit the second tab. An out-of-range n throws an index error, which is fine for a test harness.

The "open" command builds an explicit Intent with `setClassName` against the application and passes -1 to `open`. I still need to check what -1 means there. `show` gets an early guard when `top()` is null, printing "no screen is open" instead of throwing. Tests should cover the bar-children case, the multiple-same-id case, and the null guard.